The pre-camera popup opened from a challenge/sticker row has a "choose existing" button that does nothing when tapped. Users expect it to let them pick a picture from the phone and continue to posting, the same as every other place this popup appears.

In ChallengeStickerAdapter, the pre-camera popup is inflated and ibChooseExisting is looked up only to anchor showAtLocation. No click listener is set, so the button is dead. ChallengeAdapter, StickerAdapter and FragmentGetAChallengeOrSticker build the same popup and have the same gap. With the new FragmentCamera in place, I want all four to share one listener factory instead of each writing its own picker code. That factory takes the popup to dismiss, the parent fragment and a caller tag.

Here the surrounding screen is FragmentChallengeSticker, so I pass its static mParentFragment and TAG and import both classes. One edge case: mParentFragment is static and set in onCreate, so it is probably null if the adapter runs before that fragment is created. That is worth checking. A test should tap choose-existing in this popup and confirm the popup closes and the camera flow opens in choose-existing mode.